In the overworld ore generator, the second chunk coordinate parameter of generateOverworld is named y, but it is the horizontal z coordinate. This misleads readers who might take it for a height. Rename it so it reads as z, with no change in behavior.

Right now generateOverworld takes (World, Random, int x, int y) and passes x and y straight to addOreSpawn, along with 16, 16 for the spread and the configured min and max Y. Height is handled by oreGenerator.getMinY() and getMaxY(), so this second parameter is really the chunk's z coordinate. Calling it y beside real height bounds invites someone to swap or misuse it. I am renaming the parameter and its use in the addOreSpawn call to z. That is purely local: the method signature stays binary-compatible, and callers pass values by position, so nothing else needs to change. The vein size, chance and Y-range arguments stay as they are.

I am not touching addOreSpawn's own parameter names here. They probably deserve the same check for x/z naming, so I still need to look at them. This fits the other renames going on (addSmelting's arguments, icons, enchantmentMap), which are all clarity-only. No behavior changes, so there is nothing new for a test to pin. An existing worldgen test, if any, should still pass as it is.